The child-table contract's parameter names do not match what callers actually pass. The load call says "type, flowId" while the model and presenter call the same slots "flowId, itemId" and "mWorkId, postUrl". The save call calls its address a "flowId". Readers can't tell which argument goes where, so the contract's names should say what each value really is.

Today `getChildTableReq` and `getChildTable` are declared with (type, flowId), but `ChildTableModel` names the same positions (flowId, itemId) and `ChildTablePresenter` names them (mWorkId, postUrl). Java binds by position, not by name, so this probably works. But anyone reading the interface would likely pass the arguments in the wrong order. The save path has a similar problem: `postSaveChildTableReq` and `postSaveAndDeChildTable` call their first argument a flowId, when it is really the address to post to. In the sibling contracts (FlowDetail, NewFlow) I'm already calling that argument url or deleteUrl. I'll settle on (workItemId, childType) for loading and saveUrl/url for saving. I'll also give the view callbacks descriptive names in place of the generic "model".

This is a naming-only change. Signatures, types and order stay the same, so nothing changes at runtime and the model and presenter keep compiling. I'll align their names too so they match. I still need to check every caller of `getChildTableReq` to confirm it really passes the work item id first and the child type second, and I should see whether the `ApiService` declaration uses the same order. A test could check that the model forwards both arguments unchanged and in order to the `getChildTable` API call.